In the launcher test helper, tapping a side-menu entry reads the next started activity right after the tap, while Home's drawer is still mid-slide. Entries that open a screen begin closing the drawer, and tests can go on with a half-closed drawer, which makes them flaky. The helper should wait until the drawer has settled, fully closed or fully open for a section entry, before returning.

Right now, opening the drawer taps the navigation button and then loops with waitUntil: it lays out the drawer's root view, draws it into a 1080x1920 bitmap canvas, and stops once isDrawerOpen(GravityCompat.START) is true, polling every 50 ms up to 5000. The helper that taps a menu entry, though, taps the row and goes straight to shadowOf(home).getNextStartedActivity() without driving any frames. So a drawer that is closing stays frozen wherever the tap left it. I'll pull the frame-drawing loop out into a private slide(Activity_Home, BooleanSupplier) that draws the decor view until a given condition holds. Opening then waits on isDrawerOpen, and the entry tap waits until the drawer is either no longer visible or the sidebar's left edge is back at 0.

The second condition matters for the edge case. An entry that only switches a section leaves the drawer open, so waiting for the drawer to be invisible would simply time out. Checking that R.id.sidebar sits at left == 0 treats a drawer that stays fully open as settled too. A test should pin down both paths: an entry that starts an activity ends with the drawer hidden, and a section entry returns with the drawer still open, with no timeout on either.